In the quiz question subscribe callback, the parsed user-metadata JSON is held in a variable named `arral`. The name tells a reader nothing and reads like a typo. It should get a descriptive name so the metadata-parsing block is easier to follow and maintain. Behaviour must stay exactly as it is today.

The callback turns `userMetadata` into a string, builds a `JSONObject` from it, and stores that object in `arral`. It then checks for an "options" key. If the key is present, it resets `isAnswerSubmitted` and `isShowPollPrevious` and reads the options array. Later in the same block it reads an optional "name" key from the same object to set the name on `userMetadata1`. The name `arral` hints at an array, but the value is the metadata object. That is misleading next to `jsonArray`, which really does hold the options array.

I am renaming it to `metadataJson`, since that says what it holds and sets it apart from `jsonArray`. This is a purely local rename, so every use of the variable inside this block has to change together: the `has("options")` check, the `getJSONArray("options")` call, and the `has("name")`/`getString("name")` pair. Nothing outside the block refers to it, so nothing else needs to change. Control flow, exception handling and the existing comments all stay as they are. Existing tests of metadata parsing should pass without any edits.